The Health Connect import cannot yet feed its fetched weight and body-fat records into check-in creation the way the CSV import does. The response it builds and the repository's context need to be usable by the code that creates those check-ins.

Today fetchHealthConnectData gathers weightData, bodyFatData and importCSVData. It wraps them in ImportDataHealthConnectResponse with the named arguments bodyFatData, weightData and importCSVData, then logs the result and returns Response.Success. The response's properties are probably being renamed to importWeights, importBodyFats and importDataInfo, closer to the importer's realImportWeights and realImportBodyFats. Named arguments here have to follow that rename. The importer also takes plain weight and body-fat lists, so whoever bridges the two needs these fields under the new names. The repository keeps its Context private, and the caller probably needs it, for example to resolve a file name from a uri. The repository already holds one, so I expose it as a public val rather than threading a second context through.

The named arguments are easy to swap by mistake. A test should check that weightData lands in importWeights, bodyFatData in importBodyFats and importCSVData in importDataInfo. Any other use of the old property names on the response class still needs checking.